The send-order price check in the HK buy/sell screen parses the entered price with its own private helper, unlike the rest of the trading code, which probably relies on the shared tools. I want this validation to interpret price text the same way as the other screens, so the same entry is judged the same everywhere. Type 1 orders still skip the check, and a missing or non-positive price still shows "价格不正确！".

Right now, for any order type other than 1, the check rejects an empty `wtjg` or one that `parsePriceOrZero` reads as zero or less. That helper wraps `Float.parseFloat` and returns 0 when a `NumberFormatException` is thrown. It is a one-off parser used only here. Elsewhere the project probably converts numeric strings with `STD.StringToValue`, and two parsers can disagree on input such as grouping characters or stray whitespace. Rather than keep or extend the private helper, I'll call `STD.StringToValue` directly, import `obnonia.qlmobile.tools.STD`, and delete `parsePriceOrZero`, since nothing else uses it.

The comment above the check says a non-numeric price counts as 0 and shows the toast. I still need to confirm that `StringToValue` returns 0, or another value of 0 or less, for text like "-" or "abc" and never throws. If it does not, the toast guarantee breaks. The type-1 bypass and the empty-length test stay as they are. A test should cover an empty price, "0", a negative value, non-numeric text, and a valid positive price for a non-type-1 order. It should also check that type 1 with "-" passes without the toast.